Clearing a user's delayed-inspection equipment records for a project does nothing. The delete statement appears to run, but the rows stay in the table, so stale delayed-inspection entries remain after a user expects them gone. Separately, the two lookups that fetch a single delayed-inspection equipment entry (by id, and by id plus plan date) open a database cursor and never release it. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. The delete should actually remove the matching rows, and both lookups should release their database resources on every path.

The delete method builds "delete from DelayInspectionEquipmentEntity where userId=? and projectId = ?" and hands it to dao.queryRaw with the stringified userId and projectId. queryRaw is meant for SELECTs. It prepares a query and returns a results object that is never iterated, so the delete is probably never executed, and any cursor it opens is leaked. That explains why the rows survive. The fix is to call dao.updateRaw with the same SQL and arguments. That call runs a write statement and returns a row count, which is what a DELETE needs. The SQLException handling stays the same.

In findVagueNameById and findNameByIdAndPlanDate, the Cursor is declared inside the try and obtained from DatabaseHelper's readable database via rawQuery. It is never closed. The method either returns the entity built by cursorToEntity from inside the if, or falls through to return a blank DelayInspectionEquipmentEntity. On both paths, and when an exception is swallowed, the cursor stays open.

I could add c.close() before each return, but that misses the exception path and repeats the same cleanup in several places. I'll move the declaration of c above the try, initialise it to null, and close it in a finally block when it isn't null. That covers the early return, the fall-through, and the swallowed exception in one place. cursorToEntity copies values out before the return, so closing the cursor afterwards doesn't affect the returned item. If rawQuery itself throws, c stays null and the null check handles it. I'm leaving the empty catch and the blank-entity fallback as they are, since callers already check fields.

For tests, I'd insert several rows for a given userId and projectId, plus one row for another project. Then I'd call the delete and check that only the matching rows are gone. For the lookups, I'd check that a hit returns a populated entity and a miss returns a blank one. Ideally I'd also confirm that repeated calls don't accumulate open cursors, for example under StrictMode's leaked-closable detection.